In the help PDF reader window (FEN_Lecteur_PDF_V6), the next-page and previous-page buttons do not reliably step by a single page from the page the window was opened on. Each click on next should show exactly one page further, and each click on previous exactly one page back. Readers who follow the tutorial need paging they can predict.

The window is opened from FEN_Home3 with a starting page number, and the PDF_LECTEUR control shows the page given by PROP_NUMEROPAGEAFFICHEE. Clicking BTN_Page_SUIVANTE or BTN_Page_PRECEDENTE should change that property by exactly one. The button code probably ignores the page passed in when the window opens, or changes the page by the wrong amount. I still need to look at the window's code for the opening parameter and for both button handlers. I want each handler to read the page currently displayed and write back that number plus or minus one, not keep a separate counter that can drift away from what is on screen.

Other things may need changes too. The reader needs an existing tuto.pdf in vWD_DossierBDD, so the test writes a minimal one there first. The test opens the window on page 3, clicks next once and expects 4, then clicks previous twice and expects 2. The backward check covers two steps so that a stale value from the first click shows up. Clamping at page 1 and at the last page is worth a look, but I do not pin it down here.